In JabberRPC, the private predicate that decides whether the query element carries a sid attribute is called `sidCheck`. The name doesn't say what a true result means, so getChildElementXML is harder to read. The predicate should be renamed so that its meaning is obvious, with no change in behaviour.

Right now `sidCheck(sid)` returns false when sid equals the empty string and, probably, true otherwise. getChildElementXML uses that result to choose between two query strings: one that includes getSidAttribute() and one that leaves it out. Both variants add the channel and version attributes and then wrap `xml`. The comment there notes that sid is read when the packet is serialized. "Check" gives no hint of the polarity, so a reader has to open the method body to learn whether true means the sid is present or missing. Naming it `hasSid` makes the ternary read as plain English.

The method is private, so the only caller to update is probably getChildElementXML, though I'll search the class to confirm. The logic stays as it is. That includes its behaviour on a null sid, where `sid.equals("")` would throw. I'm not touching that here. Any existing serialization tests should still pass unchanged: an empty sid produces no sid attribute, and a non-empty sid produces one.